Several coroutine body classes, including TrayLaunchCoroutine in the MireDex view model code, refer to local look-alike types such as Continuation2, CoroutineScope2 and a ResultKt that sits outside the Kotlin package. They should use the real Kotlin and kotlinx coroutine types instead. Parallel copies of these abstractions make the classes harder to read and keep them from working cleanly with the standard SuspendLambda machinery and with the scopes that launch them. The behaviour of each coroutine must not change.

TrayLaunchCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2. Its constructor, create and invoke, however, are written against Continuation2 and CoroutineScope2, and it imports ResultKt from a non-Kotlin package. SuspendLambda's super(2, completion) and create(Object, Continuation) are defined on kotlin.coroutines.Continuation. The override and the casts only line up while Continuation2 happens to be compatible with that type, and that relationship is unclear. I want the class written directly against kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.

The change itself is mechanical. I swap the three imports and replace every Continuation2 and CoroutineScope2 in the constructor, create and invoke with the standard types, keeping the same raw and double casts. The fields viewModel and itemParams and the dispatch through invokeSuspend(Unit.INSTANCE) stay as they are. I am deliberately not rewriting the class as an idiomatic Kotlin lambda. That would widen the change and alter the structure, and the sibling classes get the same narrow treatment: StoryTimeCheckCoroutine, WatchlistTrayRefresh, TakeoverFromTopSheetSuspend and VideoTakeoverSuspend. Some of those also import SuspendLambda and DebugMetadata from a local package, and those imports move to kotlin.coroutines.jvm.internal as well.

The CoroutineLauncher import from the scope package remains. Whatever launches this class probably hands it a Continuation and a scope, so its signatures still need a look to confirm they now accept the standard types. Once the old types have no callers left, they can probably be removed. A test should launch TrayLaunchCoroutine in a real CoroutineScope, for example viewModelScope with a test dispatcher. It should check that create returns a fresh instance carrying the same viewModel and itemParams, and that the body's effect on the view model is unchanged.